The map header widget does not build against the project's current libraries and screens. It still uses the old Compose RxJava interop and the old Koin Compose lookup, and it talks to a view model and a route preview screen whose names have since changed. The widget should compile again and be provided from the map scope. A rider who picks a destination should see its route preview, and dismissing it should bring back the entry point.

Right now MapHeaderWidget gets its view model through Koin's `get()` from `org.koin.androidx.compose`. It collects state with the androidx `rxjava2` `subscribeAsState` on `viewModel.stream`, seeded with `viewModel.state`. It also calls `RoutePreviewHeaderScreen` with `destinationName`, `onNavigationHeaderClick` and `onDismissClick`. The view model now exposes `stateStream`. The screen expects `address`, `onHeaderClicked` and `onDismissClicked`. The project ships its own `subscribeAsState` in `app.compose.rxjava`, and Koin Compose injection goes through `koinInject`. So this file needs renames only. Its behaviour stays the same: the state shown before the first emission is still `viewModel.state`, and the click handlers still call `onRoutePreviewOpened` and `dismissPreview`. I keep the cast to `RoutePreviewHeader` as it is.

The view model needs matching updates. It must override `screenName` and use `observe()` with `observeStream`, and the scheduler getters become properties. The route preview now carries the destination's `title` instead of its `address`. The map scope module must register the view model, `VisibilityStore` and `EntryPointWidgetAnimationUseCase`, or `koinInject` has nothing to resolve. A Robolectric test should turn on the in-app navigation flag and select "Alexanderplatz". It should then check for `RoutePreviewHeader("Alexanderplatz")`, call `dismissPreview`, and check for `EntryPoint(enableAnimation = true)`.